Two affair tests, the pay-company apply test and the non-recoverable-item apply test, each carry the same inline block. It finds the list holding "申请人：", scrolls it to the end and back, and waits. Each copy needs its own View, RecyclerView and AppStart imports. The step should live once in the shared affair fixture, so these two tests and later ones can call it in one line and stay in step.

Today each test finds the view showing the given text with UserTaps.find on the decor view. It climbs parents until it reaches a RecyclerView. Then, for directions 1 and -1, it calls scrollBy by the list's height while canScrollVertically holds, and runs AppStart.idle(500) after each direction. This lays out the rows the way a real start does, so AffairFixture.shown can see "申请人：|李四". The logic is the same in both tests, so the natural home is AffairFixture, which already holds helpers like texts and shown that take an Activity.

I'll add a static helper there that takes the screen and the anchor text, and keeps the loop and the 500 ms idle unchanged. The fixture then needs imports for RecyclerView and UserTaps; it probably already has AppStart and View. The parent walk still assumes the text sits inside a RecyclerView. If it doesn't, the cast to View fails or the walk errors out at the root, just as it does now. Both tests then drop their inline loop and the imports they no longer use, including AppStart in the recover test. Their assertions on "申请人：|李四" should pass unchanged.